The firmware-update tests for the earphone info screen (BTH101) and the earbuds screen (BTH92) still expect version V1.1.4 to be installed and shown as "v1.1.4". The update now delivers V1.0.4, so both tests should expect that instead.

In EarphoneInfoFragmentTest, the test taps btn_update_now and waits until ui.buds.installedFirmware is set. It then compares the installed bytes with BackendServer.firmwareImage("BTH101", "V1.1.4") and waits for the info view to show "v1.1.4". The fake backend probably now offers V1.0.4 as the update, so both checks describe a version that never gets installed. I want to confirm that in the backend fixture. The byte comparison would fail, and the text wait would hang until it times out.

I won't make the backend serve V1.1.4 again. The tests should follow whatever the fixture actually offers. So I change the version in the firmwareImage call and in the displayed text together. They need to stay paired: the uppercase "V1.0.4" is the image key, and the lowercase "v1.0.4" is the label the UI shows. EarbudsFragmentTest has the same two checks for BTH92 and needs the same edit. The rest of each flow, including dismissing the dialog and the checks after it, stays as it is.